Several names in the reader code say something other than what the code does, and that makes the bookmark and chunking logic hard to follow. The method behind the bookmark button is called "resume reading" although it saves a bookmark, and the word-chunking counter is named as if it counted skipped words. The wanted outcome is names that match the behaviour, with no change to what the app does.

In PageReader, resumeReading(context, unzippedName) only calls BookmarkStore.addBookmark with currentPath, the given name, lineCount and 1. It resumes nothing, and callers pass a book title, not an unzipped file name. I'll call it saveBookmark with a title parameter. Both callers have to be updated: the bookmark button handler in RapidSerialReaderActivity and the bookmark icon handler in SpeedReaderView. Other callers probably don't exist, but I'll search the project to be sure. In the chunking loop, nonInterestingWordsSkipped goes up each time wordFilter accepts a longer prefix. Its value is then added to wordCount, and a zero value marks the case where the very first prefix was rejected. So it counts the words in the current chunk, and wordsInChunk fits.

I'm only renaming. I'm not restructuring the loop, because the empty-line case (an empty word does not raise wordCount) and the single-rejected-word case (wordCount++) are subtle and easy to break. Nearby misleading names get the same treatment: getStringArray2, pageNo that is really a word index, allowedExtensions that is really a rejected list, and opaque argN parameters. A test should check that wordCount advances exactly as before for accepted multi-word chunks, an immediately rejected word and an empty line. It should also check that saving a bookmark still stores the title and the current line.